The appointment time picker's view model no longer matches the state model and helper APIs it is built against. The shared UI state now uses one loading field and one error field where it used to have separate flags, and the delayed-job helper takes its delay under a different parameter name. Other screens (appointment confirm, account, support, bike issue flow) are being moved onto the same names. The time picker should compile against the updated APIs and keep its current behaviour: loading indication, error modals, no-timeslots handling and the timeslot expiry refresh.

Today the view model writes to several state fields. `isLoading` covers user and timeslot fetching, and `isConfirmLoading` covers the confirm call. `modalErrorStates` holds the bottom-sheet error (TimeSlotExpired, TimeSlotUnavailable, GenericError, or None when hidden). `error` and `errorDetails` describe the general error, and `noTimeslotsAvailable` marks a fully booked day. The expiry timer is created with `DelayedJob(timeout = ...)`. The state class and `DelayedJob` have since been reshaped, so those names no longer resolve. The confirm view model is moving to `loading` and `DelayedJob(delay = ...)` in the same way.

I follow the new shape and do not add shims. Every `isLoading` and `isConfirmLoading` write becomes `loading`. The modal error assignments and `hideModal` write into `error`. The retry path and `onTimeslotsExpired` reset `error`, `loading` and `noTimeslotsAvailable` together instead of clearing `errorDetails`. The expiry timer passes `delay`. A compatibility alias in the state class would keep this file untouched, but every other screen is migrating to the same names, so aliases would leave two spellings of the same thing.

The loading merge has a real semantic edge. Before, the confirm flow had its own flag. The comment at the top of the confirm path says it clears `isLoading` while confirmation progress lives in `isConfirmLoading`. With a single `loading` field, that opening reset and the confirm call's Loading and Success emissions all touch the same value. Whatever the screen reads for the confirm button's spinner and for the full-screen loader probably needs a look, so the two are not driven together by mistake. That comment also names fields that will no longer exist, so it needs rewording.

The error merge needs care too. `error` now receives `GENERAL_ERROR` on fetch failures and a `ModalErrorStates` value for confirm failures and `hideModal`. I still need to check the declared type of `error` in the state class to confirm both assignments are accepted. I also need to check that the composable which decides between the inline error view and the bottom sheet can still tell them apart. Likewise, the retry and expiry resets now pass `null` to `loading`, so the field has to be nullable. Whatever observes it should treat null sensibly and not as a stuck spinner. Both of these still need checking.

The surrounding ordering stays as it is. `decideEventOnClick(true)` still runs before the error flags are cleared, because it picks the event from them. `getAvailableTimeslots()` still follows the reset. A 410 or an empty timeslot list still sets `noTimeslotsAvailable` with loading off. A positive expiry difference still schedules the refresh at `difference + 1000` ms. Beyond this file, the UI that reads this state, the confirm, account and support view models, and the button and text-field call sites in the bike screens move to their new parameter names at the same time. The remaining files still need checking for stragglers.

Tests should pin the state transitions under the new names. Loading then Success on the timeslot fetch should end with `loading` false and the timeslots set. A 410, and separately an empty list, should give `noTimeslotsAvailable` true. A confirm 404 should yield `ModalErrorStates.TimeSlotExpired` in `error`, a 410 should yield TimeSlotUnavailable, and anything else should yield GenericError, each with loading cleared. `hideModal` should leave `ModalErrorStates.None`. Retry and expiry should reset `error`, `loading` and `noTimeslotsAvailable` before reloading. A test dispatcher should check that the expiry job fires one second after the expiry time.